The sample request strings in this Kotlin fixture file, such as getScreenShareInformation, startScreenShare, getPresence, setPresence, getSupportedPresence, getAudioDevices and setAudioProperties, carry Content-Length headers that do not match the XML bodies that follow them. Some are obvious placeholders like 14 or 835, and others are only a few bytes off. Anyone who uses these strings to exercise a parser or a device, or copies them as reference messages, gets truncated or over-read bodies. Every Content-Length in these samples should equal the actual byte length of its body.

Each function in this file returns a raw-string request: a request line, headers such as User-Agent, an optional Transaction-ID, Content-Type: application/xml and Content-Length, then an XML body. The Content-Length values are wrong in many of them. Several screen-share, presence and audio samples use 14 or 835, which look like copied placeholders. Others, such as the phone, account and voiceMail status requests, the checkVoiceMail request and the missed-call filter, are off by a few bytes or by dozens. A consumer that trusts the header reads too little or waits for bytes that never arrive.

The cause is probably that the bodies were edited or copied between functions while the header number stayed the same. No length is computed anywhere. Each one is a literal typed into the string.

One option is to compute the header at runtime by building the body separately and inserting its length. That would prevent drift, but it changes how every fixture is written and moves the samples away from what they are meant to be: verbatim wire messages that can be read and copied. I prefer to keep them as literal text and recount each body. This touches only the numbers and leaves the structure and body text alone.

The counting rules have to be applied the same way everywhere, and the shapes differ. Some samples put the XML declaration straight after the Content-Length line. Others, such as the im, startCallRecording, stopCallRecording and EO58B status samples, have a blank line first. I count the body from the start of the XML declaration to the end of the body text, including newline characters between lines, and I count the indentation in entries like the callHistoryItem status. Trailing spaces also count, and some lines have them, such as the one after the checkVoiceMail opening tag and the one after the missed type element. The declaration itself varies, for example utf-8 with a space before ?> versus UTF-8 without one, which changes the total by a byte, so I cannot reuse one count across similar-looking requests. Since raw strings hold newlines as single characters and the bodies are ASCII, the character count equals the byte count. That only holds if nobody saves the file with CRLF line endings, and it is worth checking the repository settings for that. There is also a "Content-Length:835" with no space further down. I leave it for now, but it still needs a look.

Nothing else should have to change. The strings are fixtures, so any tests that parse them and currently tolerate a mismatch, or even depend on one, should be checked next. A parser that reads exactly Content-Length bytes could start behaving differently once the numbers are right.

A test should pin the invariant down so it does not drift again. For every fixture function it should split the string at the Content-Length header, take the text after the header block using the same convention I use for counting, and assert that the UTF-8 byte length equals the declared value. That covers all of them at once, including the ones with a blank separator line, and any body edit that skips the header update will fail the test.